AddSceneActivity, the screen for naming a new scene, no longer builds. The shared base activity and utility packages now use one unified API, and this screen still calls the old names for the toast helper, the view binding, the toolbar title and the right-hand menu. It should compile against the current base class and behave as before.

AddSceneActivity extends BaseActivity2 but still uses names that no longer exist or that the base class never provided. It imports ToastUtils from the toast package, reads the edit text through getBinding(), sets the header with setTitle, and adds the create menu with addMenu. The sibling screens are moving to utils.ToastUtils, getDataBinding(), setToolbarTitle and addRightMenu. Examples are AddWeddingTimeCaseActivity, CreateResultActivity and ThemeIconActivity. So the cause is plain API drift, not a logic fault. The fix is to switch this file to those names and not add an alias in the base class. Aliases would keep two vocabularies alive, and the other screens are already converging on one.

The behaviour must stay the same. submitScene still trims the name, so a name made only of spaces is treated as empty, and it still shows the same toast for an empty name. The menu callback and the path where success arrives later through the view model are untouched. setTitle is a risky case. It probably still resolves to the Activity's own setTitle, so leaving it could compile yet not set the toolbar. I need to check that setToolbarTitle is really what shows the header. A quick manual check should confirm that the title appears, the create menu fires submitScene, and a blank name is rejected.